The profile screens carry dead code. Tab items are looked up by id and never used, their import becomes unused once those lookups are dropped, and a pager adapter is built and then dropped. Clean these up so the code stays readable and lint warnings go away, without changing behavior.

In UserProfileFragment I look up tabPersonalInfo and tabGallery with findViewById into TabItem locals that nothing reads. The only use of the TabItem import is those locals, so it goes with them. The fragment uses tabs and viewPager. The tab items only matter as XML children of TabLayout, so the Java lookups add nothing. ProfileActivity has the same pattern with tabAbout, tabGallery and tabFriends. It also builds a FriendPagerAdapter there that probably never reaches the pager in that spot, so I drop it and its import too. The Glide and invitation log calls store e.getMessage() in a temporary first, and I fold it into the log call.

I could have kept the locals and given them a purpose, but nothing needs them. Still, I'll check that the adapter really is unused there before deleting it. Tab count comes from tabs.getTabCount(), and the offscreen page limit stays the same. There is no logic to test. A build with lint showing no unused-import or unused-variable warnings, and the profile tabs still switching, is enough.